The child vaccination save, update and delete business classes cast every element they read from the request BVO's DVO lists, e.g. (SdpChldAntcMdprDVO) before getSdpChldAntcMdprDVOList().get(i). These casts clutter the code, trigger redundant-cast warnings, and hide what the list types are. The code should read list elements directly, and behaviour should not change.

In the drug-info update class, the drug loop and the schedule loop each pull row i from getSdpChldAntcMdprDVOList() and getSdpChldAntcMdprScdlDVOList() and cast it to SdpChldAntcMdprDVO or SdpChldAntcMdprScdlDVO. The management and deletion classes use the same pattern for the registration, drug, accident-schedule and drug-schedule lists. Dropping a cast only compiles if the getter returns a generically typed list, so I need to check that SdpBnssChldRgmnInfmMngmBVO declares these getters as List<SdpChldAntcMdprDVO> and so on. If any getter still returns a raw List, I need to type that getter properly; putting the casts back is the wrong fix. With typed getters the casts are redundant, and the generated bytecode does an equivalent checkcast anyway. So this is a cleanup with no runtime effect.

Nothing else changes. Loops still run to mdprCnt and mdprScdlCnt. EHRVOUtil.copySuper is still called on each row in the save and update classes. The get(0) reads in the other classes still throw on an empty list, exactly as they do now. If a caller puts a wrongly typed element into a list, it still fails with a ClassCastException at the assignment, just as it does now. Tests only need to confirm the project compiles without the casts, that the existing save and update paths still process every looped row, and that the delete path still processes the first row of each list.